The static flags that application startup writes into AppUtils have names that say nothing true about what they hold. `isRunning` holds the Huawei-device check. `isAnimating`, `hasShown` and `isSwiping` mark the low, mid and high heap-memory tiers. `isTablet` is really an "SDK above 23" test. `densityLevel` holds the heap memory class, and a comment has to explain that. Anyone reading the ad gating or the memory-tier logic is misled.

Please give these flags, and a few nearby locals and parameters, honest names. Also replace the raw API-level numbers and the connectivity action string with the platform constants. Startup behaviour must stay exactly the same.

Today the application's startup gets the device's Huawei status from `AppUtils.isHuawei()` and stores it in `AppUtils.isRunning`. It initialises `MobileAds` only when that flag is false. It then sorts the device into a memory tier from `manager.getMemoryClass()`. The low tier is 128 or less, or SDK 19 and below, and sets `isAnimating` with text size 12. The mid tier is above 128 and below 256, and sets `hasShown` with text size 14. Everything else sets `isSwiping` with text size 16. Later it copies `memoryClass` into `AppUtils.densityLevel`, next to a comment admitting the field is not a density. It also sets `AppUtils.isTablet` to whether `Build.VERSION.SDK_INT > 23`.

None of these names matches its content, so every reader elsewhere has to rediscover what the flag means. The fix is to rename each field to what it stores: `isHuaweiDevice`, `isLowMemory`, `isMidMemory`, `isHighMemory`, `memoryClass` and `isAboveMarshmallow`. Adding more comments beside the old names is the alternative the code already hints at, with its "densityLevel holds the heap memory class" note. That only papers over the problem at one site while every other use stays confusing. Once the field is called `memoryClass`, that comment can go. The Huawei comment should be reworded to speak of Huawei devices instead of `isRunning`.

In the same spirit, I will make three more replacements:
- The literals 19 and 23 in the SDK checks become `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`, which are 19 and 23.
- The hand-written "android.net.conn.CONNECTIVITY_CHANGE" becomes `ConnectivityManager.CONNECTIVITY_ACTION`, which needs the import.
- The local `manager2` becomes `packageManager`.

In AppUtils, `sendFeedbackEmail` gets readable parameter and local names, `body` and `recipients`. Its logic stays put.

The edge cases are all about keeping behaviour identical. Each comparison must keep its exact operator:
- `<= KITKAT` for low memory
- `> KITKAT` for the two-column sticker grid
- `> M` for the former `isTablet`

"Above Marshmallow" is accurate for `> 23`, since API 23 itself yields false. Calling it "at or above" would be wrong. The memory-class bounds of 128 and 256 and the text sizes 12, 14 and 16 stay as they are. The local `lowMemory`/`midMemory`/`highMemory` booleans stay as they are. `StickerDefaults.gridColumns = 2` still depends on `highMemory`. The receiver registration on a background thread is unchanged apart from the action constant.

The declarations in AppUtils must be renamed together with this file. Every other reader of `isRunning`, `isAnimating`, `hasShown`, `isSwiping`, `isTablet` and `densityLevel` across the project needs a look and a matching update, or the build breaks. These are public static fields, so a project-wide search is the reliable check. Reflection or string-based access is unlikely but worth confirming. Some other code may use `isTablet` to mean a real tablet. That would be a separate latent bug, and I should not hide it under the new name.

A test should pin the tier boundaries:
- memory class 128 gives only `isLowMemory`
- 129 and 192 give `isMidMemory` with text size 14
- 255 stays mid
- 256 gives `isHighMemory` and two grid columns when SDK is above KITKAT
- an SDK of 19 forces the low tier regardless of memory class

It should also check that `isAboveMarshmallow` is false at SDK 23 and true at 24. It should confirm that `MobileAds.initialize` runs only when `isHuaweiDevice` is false, and that the connectivity receiver is registered for the same action as before.